After clearing the "already know" marks for a theme or changing a theme's actuality, the repository keeps returning stale cached words, so the UI shows outdated flags until some other write happens. These operations should invalidate the cache just like other writes do.

Right now WordsRepository caches words per theme and calls clearCache() from put, add, update and remove. The comment in put even says so: any write clears the cache for every theme, and only those four do it. But clearAlreadyKnowMark(theme) and updateActuality(theme, actuality) also write through mLocalDataSource and change stored word state, yet they leave the cache alone. So a later read probably still comes back from memory with the old "already know" marks or the old actuality. The fix is to call clearCache() after each of these local writes.

I could clear only that theme's entry, since both methods take a theme. But the existing writes wipe the whole cache, and I'd rather keep one simple rule than depend on how the cache is keyed. I'll also cut the "Only put, add, update and remove" sentence from the comment, since it would no longer be true. A test should read a theme to fill the cache, call each of these methods, then read again and check that the data comes from the local source and reflects the change.